The alignment predicate calls InlineVerticalAlignmentHelper checks named only a, b, c and d, and its class comment refers to those letters too. Nobody can tell from reading it which vertical alignment each selector tests. The checks should be called by descriptive names (top, bottom, middle, baseline) so the selector mapping can be read and reviewed without guessing.

Right now the predicate class b casts its argument to InlineVerticalAlignment and switches on selector. Case 0 calls InlineVerticalAlignmentHelper.b, case 1 calls c, case 2 calls d, and every other value falls through to a. The doc comment repeats those letters, so it says nothing useful. The helper methods are being renamed to isTop, isBottom, isMiddle and isBaseline, in the same spirit as the ZipFileWriter cleanup that turns g and j into copyFile and copyStream. This class has to call the new names and keep the same selector order: 0 to isTop, 1 to isBottom, 2 to isMiddle, default to isBaseline.

I leave the behaviour as it is. The cast still throws ClassCastException for non-alignment arguments, and the default branch still takes any selector outside 0–2, negatives included. Renaming the class or its fields is probably a larger change, so I only touch the calls and the comment. Any other callers of the old helper names need a look. A test should check each selector against each alignment value, the default branch for an out-of-range selector, and the ClassCastException.